When one of the inputs to the VL_BC_CONT_AJUS calculation is empty, generation currently replaces the informed value with zero and saves the registro. Validation reports nothing in that situation, so the two disagree and a user's value is silently lost. In that case generation should leave the informed value and the registro untouched.

Right now gerarRegistro calls calcularAjuste, converts the result with UtilString.converteBigDecimalToString, writes it into VL_BC_CONT_AJUS and always calls persistencia.getRegistroDAO().atualizar. When an input field is empty, calcularAjuste returns zero and sets the shared temVazio flag. Generation ignores that flag, so it stores zero over whatever the user typed. validarRegistro probably checks temVazio and reports no discrepancy in that case. The result is that generation "fixes" something the validator never flagged.

The fix is to keep the result of calcularAjuste in a local variable, check temVazio right after that call, and return early when it is set. Doing nothing at all in that case, not even the atualizar call, makes generation mirror validation. calcularAjuste must still run first, because it is what overwrites temVazio. Otherwise a stale value from a previous registro would decide the outcome. I also update the field comment so it names gerarRegistro as a user of the flag.

A test should cover two cases. With an empty input, both the field value and the DAO must be left untouched. With complete inputs, the computed value must still be written and saved.